The panel parameter form passes a bare literal 1 as the decimal precision wherever it rounds or displays blank sizes A and B and the board offsets X and Y. Other places that round sizes, diameters and coordinates do the same. Nothing says what the 1 means or ties these calls together, so a reader has to open Nc500Utils to learn it is a digit count. Changing the precision would mean hunting down every call site. The form should use one named shared precision for these values, and what it displays and stores should stay as it is.

In the form, setBlankSizeParam re-reads the blank sizes and board deltas from m_bParam and writes each into its edit through Nc500Utils.setDoubleToEdit with a trailing 1. The input handler for A, B, Sx and Sy clamps each value with getValidDoubleValue, using lower bounds of 1.0 or 0.0 and Double.MAX_VALUE as the upper bound, again with a final 1. After a good entry it rewrites the edit with setDoubleToEdit(edt, value, 1). The comment above setBlankSizeParam even says the 1 is "passed to each call unchanged", which tells the reader nothing about what it means.

That argument is a count of decimal places. getValidDoubleValue computes Math.pow(10, n) and rounds half up, so 12.34 becomes 12.3. Its parameter is named tableSize, which is misleading, so I am renaming it nPrecise and fixing the javadoc to match. In the form I am replacing each 1 with Nc500Utils.DOUBLE_PREC and rewording the comment to say the edits show values to DOUBLE_PREC decimals. I am not adding a form-local constant, because the same precision is used for drill diameter in ParamCommon and BoardDxfNCForm, for hole coordinates, diameter and length in Nc500Hole, and for sizes in BaseBoard. Those should all share one definition. Nearby magic numbers are getting enum or named constants in the same pass, such as the enum defaults, SortType.SORT_BY_Z and ExportColor.HOLE_COLOR, so this fits.

DOUBLE_PREC has to be 1, or behaviour shifts. ParamCommon.setMaxDrillDiam rejects input that differs from the rounded value by more than 0.06, a tolerance sized for one decimal. A larger precision would loosen that check only by accident, and a smaller one would reject ordinary input. The clamping path stays the same: values outside the bounds return the bound unrounded, so A entered as 0.5 never reaches rounding because of the value >= 1 guard. The redisplay after a successful entry uses the same precision, so the edit text matches what m_bParam stores.

A test should pin DOUBLE_PREC to 1 and check that getValidDoubleValue still gives 12.3 for 12.34 and -1.3 for -1.26. It should also check that setBlankSizeA with 12.34 stores 12.3, that the edit then reads 12.3 after rotate, and that setMaxDrillDiam still accepts and rejects at the 0.06 threshold.